The Okey game dialog in the chat room no longer fits the shared code it depends on. The game info model, the base picker dialog's teardown, the web view's JS bridge and the cache manager's hot games list have all been revised, and the Domino, Ludo and Baloot dialogs are being moved onto the new forms. Okey should follow so the project builds again. Its behaviour must stay the same: the join fee is shown and confirmed only for paid games, "one more" reuses the last stake, and closing the dialog cleans up fully.

Today the Okey dialog reads the stake straight from `game.gold` in three places. In the join view it shows the gold row and fills the amount when `gold > 0`. In the join click handler it joins at once when `gold == 0`, and otherwise opens a confirm dialog formatted with `ludo_join_hint`. In the "one more" path, when gold selection is enabled, it keeps `lastGame.gold` when that is non-zero and falls back to `selectedGold` when it is not. All three assume `gold` is a plain Int. The other game dialogs are moving to an integer accessor on the game info, `getGoldInt()`. That suggests the raw field is no longer a safe Int to compare against 0 or to pass into a format call. I will switch every one of these reads to the accessor.

I could convert the value inside this dialog, or keep a local helper. But Domino, Ludo and Baloot already call the same accessor. Parsing in one place keeps the four dialogs agreeing on what a "free" game means, and a local conversion could drift from theirs. The accessor probably turns a missing or unreadable value into 0, so such a game would count as free and join without a prompt. I still need to check that fallback in the model, because it decides whether a broken stake skips the confirm dialog.

`release()` needs the same treatment. It currently starts with `clearContent()` and removes the five JS handlers (`userDetails`, `onGameError`, `onGameClose`, `onGameInfo`, `onGameHide`) with `removeHandler`. Domino's release now calls `detachPresenter()` and `unregisterHandler`, so I will use those names here too. The order stays as it is: detach the presenter first, so a late presenter callback does not touch views that are being torn down. Then cancel both timers, unregister the handlers, stop loading and turn off JavaScript. I will unregister all five handlers, not just the two Domino has, because Okey registers all five.

When the dialog opens, it checks `CacheManager.getInstance().hotGamesList` to decide whether to call `gameLoadIn()` or fetch the H5 games list first. That list is now reached through `hotGames`. The `isNullOrEmpty()` check stays, so a null list and an empty list still both trigger the fetch. I also need to confirm that `ChatRoomGameContract.getH5GameUrl` and the presenter's join methods keep their signatures.

A test should cover the stake logic. A game with stake 0 hides the gold row and joins without a dialog. A non-zero stake shows the amount and the confirm text with that value. In "one more", a non-zero previous stake wins over the selected one, and a zero previous stake falls back to `selectedGold`, but only when gold selection is enabled. For `release()`, the test should check that all five handlers are unregistered and the presenter is detached.